Across the presenters, request maps are cast before being passed to JSONObject (for example `as Map<*, *>`, `as Map<*, *>?`, `as Map<String, String>`) when they build JSON request bodies. These casts probably only produce redundant-cast noise and hurt readability. The wanted outcome is cleaner request-building code with the same JSON bodies sent to the same endpoints.

In ReadClockPresenter, each request-building method fills a `request` map with fields such as `bookName`, `token` and `recordType`. It then wraps it as `JSONObject(request as Map<*, *>)` and posts the string as an application/json RequestBody. The map is probably a HashMap already, so it satisfies JSONObject's Map constructor without any cast. That makes the cast redundant, and it may trigger a compiler or lint warning. Other presenters follow the same pattern, and a few cast to a nullable `Map<*, *>?` or to `Map<String, String>`. I plan to drop the cast everywhere and pass the map straight in. I won't suppress the warnings or add a helper, because the direct call is simplest.

Dropping the cast should not change overload resolution, since the argument stays a Map. For presenters that used the nullable cast, I still need to check that the map variable itself is non-null. NickNamePresenter's multi-line call also collapses to a single line. No behaviour should change. A test should confirm that the serialized body of each request carries the same keys and values as before. It should compare by key and not by string order, because HashMap key order is not fixed.